The generic user-data step of the booking flow has no way to carry some settings and data that the host app needs to pass through. Callers cannot say whether vehicle selection or dealer selection should be offered in this flow. They also cannot attach free-text answers, notes or preferences gathered earlier. Those values need to survive being passed between screens, including process recreation, so later steps can use them. Nothing already supported should change. The values must be settable by the integrating app.

GenericUserDataBundle is a Parcelable. It writes its fields in a fixed order, ending with the three consent bytes: consensusMarketing, consensusProfiling and consensusThirdPartiesMarketing. The Parcel constructor reads them back in the same order, and a comment there marks consensusThirdPartiesMarketing as the last value read. The bundle has no field for whether vehicle or dealer selection is enabled, and none for answers, notes or preferences. Anything the caller knows about these is lost at the screen boundary.

I'll add two booleans, vehicleSelectionEnabled and dealerSelectionEnabled, plus three Strings: answers, notes and preferences. Each gets a plain setter, matching how setTrackingInfo is written. In writeToParcel I append them after the consent bytes, booleans as bytes and strings through writeString. The constructor reads them at the same tail position. The order has to match exactly, because a mismatch shifts every later read. Appending at the end keeps the existing layout untouched up to the old last field. That "last value read" comment will then be stale; it probably should move or be reworded. writeString and readString handle null, so unset strings round-trip as null, and unset booleans default to false.

The other bundles in the flow need the same kind of pass-through. BookAppointmentFinalStepBundle gains answers, notes and preferences with getters, and DealerSelectionBundle gains skip-button and map flags. DealerTimeSlotSelectionBundle gains a subtitle. The code that builds each next bundle still needs a look to confirm it copies these values forward. A test should write a fully populated bundle to a Parcel and read it back, with both booleans true and mixed null and non-null strings. It should check that every field, old and new, survives, especially the consent flags just before the new ones.